The view binding classes, DialogShareQrCodeBinding among them, implement an interface named k1d and look up child views through l1d.a from an unclear "unnamed" package. They should use the standard AndroidX ViewBinding contract and child-view lookup, so the bindings read clearly and work with ordinary tooling.

Today DialogShareQrCodeBinding implements k1d and finds itemShareQrCodeImage by calling l1d.a(rootView, id). It casts the result to QrCodeImageView and breaks out of the missingId block when the result is null. The names k1d and l1d say nothing about what they do. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the implements clause and the lookup call to those AndroidX types. The null check, the cast and the missing-view path stay as they are. The cast comment still holds: a view of the wrong class throws ClassCastException, not the missing-id error.

The same change is needed in every binding class that uses k1d or l1d, including the call, attachment, progress, container and common-empty bindings. The build needs the androidx.viewbinding dependency on the classpath. Once nothing references k1d or l1d, they can probably go, but I should check for other users first. A test should inflate dialog_share_qr_code, bind it, and check that getRoot returns the FrameLayout and that the QR code view is non-null.